In PublicWinningFragment, the overridden listener callbacks `onEditorAction` and `beforeTextChanged` take parameters named `p0`, `p1`, `p2`, `p3`. These names say nothing about what each argument is. The parameters should have meaningful names so the callbacks are easier to read and maintain.

The fragment implements `TextView.OnEditorActionListener` and a `TextWatcher`. Two of those overrides, `onEditorAction` and `beforeTextChanged`, use the placeholder names `p0`…`p3`. The behaviour itself is trivial: `onEditorAction` returns false and `beforeTextChanged` is empty. Still, anyone filling these in later has to look up what `p1` or `p3` means. I'll rename them to the names the Android framework uses: `v`, `actionId`, `event` for the editor action, and `s`, `start`, `count`, `after` for `beforeTextChanged`.

Renaming parameters on an override doesn't change the signature the compiler checks, so nothing else in the project has to change. Kotlin may warn when override parameter names differ from the supertype's, and matching the framework names avoids that warning.

The bodies don't use these parameters, so behaviour stays identical. There is nothing new for a test to cover. A successful build is enough to confirm the rename.